The adapter that serves several list screens picks its row layout by comparing a raw integer type against bare numbers such as 173, 174, 162 and 178. Its row builders are named setView00 through setView08, and one holder field called countTv actually holds the recharge account. Some callers in other classes also pass request types as bare numbers, such as 184 and 185. Nobody can tell which screen a number stands for without tracing it elsewhere. I want the type values and helpers to say what they mean, with no change at all in what any screen displays.

Today the private dispatcher currentView in PersonUseApdater is one long ternary. It compares the type field against 173, 174, 162, 171, 172, 175, 176 and 178 and hands each case to setView00, setView03, setView04, setView05, setView06, setView07 or setView08. Both 176 and 178 go to setView08, and any other value falls through to null. Only the Javadoc comments in Chinese, such as 兑换记录, 每日收益, 兑现历史显示, 排行榜, 一度邀请 and 二度邀请, hint at what each builder is for. The numbers also have to agree with whatever the screens and the async loader pass around, and nothing in this class says so.

The cause is simply magic numbers, plus names that carry no meaning. I plan to compare against the named TYPE_ constants in the shared MyConstants class in utils. The adapter and its callers can then refer to one definition. I still need to check which of those constants already exist there and whether each one holds exactly the literal it replaces. The mapping is: TYPE_EXCHANGE_TIMES for 173, TYPE_INCOME_DETAIL for 174, TYPE_EXCHANGE_HIS for 162, TYPE_TOP_INCOME for 171, TYPE_TOP_EXPAND for 172, TYPE_EXPAND_FIRST for 175, TYPE_EXPAND_SECOND for 176 and TYPE_EXPAND_THIRD for 178. Any mismatch would silently send a screen down the null branch, so the values must be identical.

I keep the ternary chain rather than turning it into a switch or a lookup map. A switch would need compile-time constants and would change the structure for no behavioural gain. Keeping the shape keeps the review down to names. The builders get names from what they render: exchangeRecordView, incomeDetailView, exchangeHistoryView, topIncomeView, topCountView, firstInviteView and deeperInviteView. The second and third expansion types keep sharing deeperInviteView, and the fallback stays null. In hisViewHolder, countTv becomes accountTv because it is bound to exchange_tab_history_item_account and shows "充值账号:" plus getAccount(). The comments inside topCountView and firstInviteView that mention setView05 and setView08 need the new names, or they will point at methods that no longer exist.

The same cleanup belongs where other classes pass bare request types. In UserShareViewSetter, both AsyncLoadUrl constructions use 185, in the scroll-to-load path and in the initial load. I replace that with TYPE_GET_USHARE. In PersonSpreadLanSetter, 184 is both the value passed to AsyncLoadUrl and the requestTag checked in onLoadCompleted. That check appears three times: success, non-100 result code, and null result. All four spots become TYPE_EXPAND_HELP. If I miss one, the request and its completion check drift apart. Both files need the MyConstants import, as the adapter does.

There are a few edge cases. The leading comment in currentView still talks about types 176 and 178 by number. That stays accurate as long as the constants keep those values, but it is worth a glance. Nothing else changes: the layouts, the holder tagging for recycled rows, the text formatting such as "第…名", "人" and "元", and the is_complete handling in the history row all stay as they are.

For tests, I would build the adapter with each named type and check that getView returns the row built by the matching builder. I would confirm that TYPE_EXPAND_SECOND and TYPE_EXPAND_THIRD both produce the deeper-invite row, and that an unknown type still yields null. A simple assertion that each constant equals its former literal, 162, 171 through 176, 178, 184 and 185, guards against a quiet renumbering.